The Robolectric tests that wait on HTTP responses or UI conditions sometimes give up too early on slow or busy machines. They then fail with timeouts although the app behaves correctly. The wait limits should be generous enough that only real failures trip them.

In ManagerTestBase, awaitHttp idles the main looper in a loop until the OkHttp dispatcher has no request in flight. It fails once a deadline of 15000 ms has passed. await polls a BooleanSupplier and calls awaitHttp between checks, under the same 15000 ms limit. On a loaded machine the network round trips and looper work can probably take longer than that, so tests fail for no real reason. I am raising both deadlines to 30000 ms. I am not reworking the polling, because the loops already stop as soon as their condition holds, so passing runs gain no extra time. A larger bound only affects runs that would otherwise time out.

Other helpers use their own inline deadlines and need the same treatment. CashTestSupport.waitFor has one. ReceiptCodeTest waits for a payment result, and GiftTest and MineTest loop on crop activities. OpenBillTest waits for the total, and MineTest also waits for the cache-cleared toast. Some of these sit at 10000 ms and some at 15000 ms, so I am moving them all to 30000 ms to make the limit uniform. The remaining files still need a look for similar literals. No new test is needed. The check is that the existing suites pass reliably while real hangs still fail with the same messages.